When a DSA key spec holds bad values, such as a null component, the DSA key factory's generatePrivate and generatePublic return null. They should reject it with InvalidKeySpecException, as the KeyFactory contract expects, so callers learn the spec was bad and do not hit a null later.

Today, when generatePrivate or generatePublic gets a DSA key spec, it builds a DSAPrivateKey or DSAPublicKey from x or y plus p, q and g inside a try block. Any exception from that constructor is caught and dropped, and the method falls through to return null. A DSAPublicKeySpec with a null y therefore hands the caller a null key. Nothing says what was wrong, and the failure only shows up later, somewhere else. The encoded spec branches and the unsupported-spec branch are a separate path, and I am leaving them alone.

I will throw InvalidKeySpecException from the catch block. For the message I will reuse the same strings[8] prefix used elsewhere and append the caught exception. I could let the raw exception escape instead, but that would break the declared contract, so wrapping it is the better choice. Tests should pass DSAPublicKeySpec and DSAPrivateKeySpec with a null first component and BigInteger.ONE for p, q and g, and assert that both methods throw InvalidKeySpecException.